The Accounts block in Settings only handles Google, Microsoft and Facebook. GitHub cannot be linked or unlinked from there, even though the engine can hold a GitHub token. Linking Google also stops short: when Google still needs the user's consent, the row only says "Autorisation Google à donner" and nothing else happens. Linking or unlinking Microsoft or Google can also change the mail address that the next sync uses, but the block does not follow that change. The block should link and unlink all four accounts, walk the user through GitHub's code sign-in, and report errors.

Right now `BlocComptes` takes no arguments and builds `CompteGoogle`, `CompteMicrosoft` and `CompteFacebook` from the context. Each `LigneCompte` is wrapped in `key(version)` so the rows redraw after an action. For Google, relier calls `google.autoriser()`. Only an `Issue.Jeton` goes on to `google.relier` on the IO dispatcher. Any other result becomes the message "Autorisation Google à donner", so a user who has never granted consent gets stuck there. For Microsoft, relier runs `microsoft.connecter(ctx)` inline, and déconnecter calls `deconnexionMicrosoft` under `withContext(Dispatchers.IO)` and then writes a fixed message. Nothing here knows about the mail address an account sets up, and nothing knows about GitHub.

The Google gap needs an activity-result round trip, and a coroutine launched from a click cannot do that. So I'll use a remembered Google connection object, `rememberConnexionGoogle`, which owns the consent launch and exposes `lancer` and `erreur`. Its success callback sets "Google relié : …" and bumps `version`. The bottom text then shows `connexionGoogle.erreur` first and falls back to `message`. For disconnection and the Microsoft paths I'd rather call the shared helpers: `deconnexionGoogle`, `connexionMicrosoft` and `carteMicrosoftDeconnexion`. They take an `adresse` state and the `message` state, so the address bookkeeping stays in one place and is not copied into this composable. The helpers handle their own threading, which is why `Dispatchers` and `withContext` can leave this file. I'm passing a fresh `mutableStateOf(true)` to `connexionMicrosoft` only because its signature wants a state here; that is worth a second look. Adding `adresse.value` to the `key` makes the rows recompose when an account changes the address ahead of the next sync.

GitHub needs the engine, because its token lives in `moteur.coffre.jetonGitHub`. So `BlocComptes` now takes `moteur`, and `PageRubrique` passes it. Sign-in uses the device-code flow through `ConnexionGitHub`, which exposes `code` and `message` as flows that I collect with `collectAsState`. While a code is pending, I show `codeUtilisateur` in a larger style with a button that calls `ouvrirGitHub`. The linked flag is a local state seeded from the vault. A `LaunchedEffect(code)` rereads it, since the token gets stored when the flow finishes and the code is cleared. That is simpler than threading a callback through the connection object.

Unlinking GitHub clears the token, sets the flag to false and launches `remplacerSourceGitHub(ctx)`, so that whatever GitHub fed into the index is dealt with. That matches the page's promise that disconnecting also removes the account's data from the index. While GitHub is linked, an extra button runs `actualiserCarteGitHub` with the `version` bump and the linked state, so a refresh can also drop the flag if the token has gone bad. The GitHub status message goes under the general message rather than sharing one slot, so the two don't overwrite each other.

The two button labels are composable lambdas taken from the file's singleton lambda holder and wrapped with `contenuJava`. Where those names come from is unclear to me, so I'm leaving them as they are. The GitHub connection object, `ouvrirGitHub`, `remplacerSourceGitHub` and `actualiserCarteGitHub` must exist elsewhere, as must the Google and Microsoft helpers with these parameter lists.

A test should open the Modules and accounts section as the activity shows it. It should link Microsoft after Google and check that Google's mails are still there. It should also check that disconnecting Google removes its token. If feasible, it should also cover the GitHub row: shown as unlinked with an empty vault, a pending code appearing with its open button, and unlinking that clears `jetonGitHub`.